When someone asks to join a room whose join rule is "apply", the owner sees nothing useful in that room's timeline. The request message falls through to the generic row for unhandled messages, so there is no card saying who wants to join which room, and no way to get from it to the room's pending requests. A join request should show as its own card in the timeline, naming the applicant and the room. Its button should open the room's requests screen, so the owner can act on a request where it arrives.

Right now MessageItemFactory picks a row by the message content's type: text, image, audio, file, the customer-service card and the red envelope. Anything else goes to buildNotHandledMessageItem. A join request's content, MessageCusApplyContent, has no branch of its own, so it becomes a plain body line or a "not shown" line. The controller's Callback has no hook for it either, so even a card would have nothing to call, and TimelineFragment could not open the requests screen.

My plan is to add a branch for MessageCusApplyContent that builds a dedicated item carrying room_name, displayname, user_id and cluster. I read those fields from the event's clear content map rather than from typed fields. That way a missing or mistyped field yields null, and a missing cluster becomes false, instead of failing. I give Callback a new onApplyClicked(roomId, cluster), because the fragment only needs the room and the cluster flag to build RoomApplyArgs and start RoomApplyActivity. Passing the whole event the way onRedEnvelopeClicked does would drag timeline details into navigation. Routing through the callback also keeps the item free of Android navigation and matches how the red envelope row works.

Every Callback implementation now has to implement the new method. That includes the anonymous callback in the existing red-envelope test, which only needs a no-op. The fragment overrides it to start the apply activity. The card's string resource, cus_apply_name_holder, takes three arguments. I should check which values the item passes and in what order, because the test depends on that: it expects the display name "bob", the room name "club" and an empty third argument. The test cannot tell me what the third slot is for, so I need to look at the item and its layout, and at which content fields the server actually sends.

The new test needs a room that really produces a request. Alice creates "club" through the room API with a join_rules state of "apply", and Bob calls joinRoom, which should make the server post the request message. To send that initial state I need CreateRoomBody from the SDK's internal package. Alice then syncs and eventually sees the room, and her timeline renders into a RecyclerView under Robolectric, like the envelope test does. I wait for itemMessageApplyName to appear and check its text against the formatted resource. Then I click itemMessageApplyBt and assert that the callback received the room id with cluster false, which is the default when the content has no cluster field. The test should call stopSync before disposing the timeline so no sync keeps running into the next test.

The existing envelope test already ends with a timeline.dispose(), as the new test does.